In the "today's discussion" card list, recycled views show the wrong content. When a vote request finishes after its card has scrolled away and its holder has been reused, the vote result (hidden join area, rate bar) lands on whichever card now occupies that holder. Scrolling back to the voted card shows it without the returned rates. The delayed comment ellipsizing has the same problem and can write an old item's comment into a reused holder. Also, refreshing the list before the adapter exists crashes. Each card should always show its own item's state, and refreshing early should not crash.

Today the vote `onSuccess` callback captures `holder` and `data` from bind time. It hides `vgJoined`, sets `set_vote(1)` on the bean, and paints `holder.voteView`'s status bar with the rates from the response. The `holder` may belong to a different item by the time the network call returns, because the RecyclerView recycles it. The callback then writes onto the wrong card. The bean gets only `is_vote`, not the rates, so the next real bind takes the already-voted branch without the returned numbers. The comment `postDelayed` runnable has the same stale-capture issue.

My plan is to update the bean first. I set `is_vote` and copy `total_rate` for options 0 and 1 from `rsp` onto `data.getOption()`. Then I check whether the holder still shows this vote by comparing `holder.voteId` with the data's `vote_id` using `TextUtils.equals`. If the ids differ, I call `adapter.notifyDataSetChanged()` and return, so the correct card rebinds from the bean. If they match, I animate the holder as before. I still need to check that `holder.voteId` is set during bind for every card; the comparison depends on it. I prefer this to cancelling requests when a view is recycled: the vote still counts, and the bean stays the single source of truth.

For the comment, I tag `tvComment` with `data` at the very start of `bindQuestion`, before the empty-comment branch, so every bind overwrites the tag. The delayed runnable then returns early when the tag is no longer that same object. An identity check is enough because each bind passes its own bean.

The refresh method ends with `adapter.notifyDataSetChanged()`, and `adapter` can be null if data arrives before setup, so I guard that call. A test should pin down three things:
- a vote callback arriving after the holder is rebound to another vote leaves that card untouched and puts the rates on the original bean;
- a stale comment runnable does nothing;
- refreshing with no adapter does not throw.